JwtApi is annotated with opaque types (Qa.o_2, Qa.t_2, Qa.a_2) and returns Ma.d_2<String>, so it is unclear what HTTP call it makes or how to use it. It should read as an ordinary Retrofit interface that posts the body, sends the auth code as a query parameter and returns a standard call.

Right now generateRegistrationJwt carries annotations whose names tell nothing about what they do. It also returns Ma.d_2<String>. Its shape still suggests a Retrofit service: a relative URL with a fixed clientId, a named "code" parameter, a map of params and a single typed result. So I read them as the POST method, a query parameter, a request body and Call. I'll switch to the real retrofit2 imports, POST, Query, Body and Call, and keep the URL string and the "code" name exactly as they are, so the request itself does not change. I am not adding a wrapper or a new abstraction, because the standard annotations already say everything.

Callers that use the Ma.d_2 return type probably need to move to Call<String>, for example through execute or enqueue. Those call sites still need a look. A test with a mock server should pin down three things: the request is a POST to GenerateRegistrationJWT with clientId=YOUR_CLIENT_ID, the code goes in as a query parameter, and the map is serialized as the body. That last part depends on a converter being registered for Map and String, which still needs checking.